Our activities call `doRESTRequest` with a bare `1` as the HTTP method and compare the response `code` against a bare `20000` to decide whether a request succeeded. These magic numbers show up in the forget-password screen (verification code, password reset, JPush binding) and across many other screens. A reader can't tell what `1` means without opening the network layer, and if the success code or method encoding ever changes, every call site has to be hunted down. The goal is for call sites to state the method and the success check by name, with identical runtime behaviour.

In the forget-password activity there are three requests: `getVcodeByEmail`, `resetPassword`, and `bindJpushId`, all against `RESTResource.USER`. Each passes the literal `1` as the first argument to `api?.doRESTRequest`. Each `onSuccess` checks `resp.getInt("code") == 20000` before showing a toast or logging, and otherwise falls back to the server's `msg`. The same pattern repeats in the change-password, about, FAQ, account, bid, and certification-scale screens. `ActivityBid` also passes `1` into `SomethingWithRestApi.ApiREST`. The values are right. The trouble is that nothing at the call site says `1` means POST or that `20000` is the backend's success code.

I'll use named top-level constants in the `com.braderel.douyaorg.utils.net` package, `POST` for the method and `REQUEST_SUCCESS` for the code. Each activity then imports them and uses them in place of the literals. I thought about an enum for the method or a helper such as `resp.isSuccess()`. An enum would change the type of `doRESTRequest`'s first parameter and of the `ApiREST` constructor, which touches the network layer and every caller at once. Plain constants keep the integer signatures exactly as they are, so this stays a pure readability change. A helper could come later, once the constant exists.

The constants have to hold exactly the values that are inlined today, so `POST` must equal `1` and `REQUEST_SUCCESS` must equal `20000`. Otherwise every request silently changes method, or every response is treated as a failure. I still need to check how the network layer maps the integer to a method, and whether other method numbers such as GET are inlined anywhere that this sweep might miss. The existing comments that say "Only code 20000 counts as success" stay true, though they could now point to the constant. The `!=` comparison in `ActivityFQA` and the plain `uploadSuccess` check in `ActivityBid` need the same swap, so no literal `20000` is left behind. Any file not yet converted will still compile, because the literals remain valid integers. A project-wide search for `doRESTRequest(`, `ApiREST(` and `20000` is the way to catch stragglers.

A test should pin the constant values themselves: `POST == 1` and `REQUEST_SUCCESS == 20000`. Beyond that, a response with code `20000` should still take the success branch in these screens, and any other code should still show `msg`.